On the device control screens, several records of the same kind (power, mode, wind power, wind direction, and similar groups on other screens) are merged into one on-screen control. The first record becomes the control and later ones are folded into it. The names collected for those folded-in records come from a different field than the nickname the user set, so the merged control's name list does not match what the user sees elsewhere. Every merged control on every control screen should carry each record's nickname, kept in step with its value.

In this fragment, records are walked and sorted by kind. The first record of a kind becomes the shared control (power, mode, windPow, windDirection), and the view for it is enabled or has its colour restored. Every later record of that kind is merged in with addName(item.getNames()) and addId(item.getValue()). For power, mode and wind power, that pair is skipped when toEmergency() already contains the value. For wind direction it is appended without that check. The same merging happens in two places in this class: the initial load and the later refresh path. Both have to change the same way.

The problem is which getter feeds addName. getNames() probably returns a record's names collection rather than the label the user assigned. So the name stored for each merged value is not its nickname, and anything that reads the merged names shows or sends the wrong text. I'm fixing this at the call sites by passing getNickname(). I'm not changing what getNames() returns, because the head record probably relies on getNames() for its own accumulated list. Redefining it would quietly change every reader of that list.

The names and ids lists must stay aligned index for index. Each addName call keeps its matching addId, and the toEmergency() membership checks stay exactly as they are, so a skipped value still drops its name with it. One thing still needs a look: what addName does with a null or empty nickname, because records with no nickname set may now contribute a blank entry where they contributed something before.

The same pattern appears in the type 2, 5, 13, 20 and 21 fragments, including the wind sweep group and the open/mode groups. They all get the same substitution. I also need to search the whole project for any remaining addName(...getNames()) call so that no screen is left inconsistent. A test should merge two or three records of one kind with distinct nicknames and values. It should then check that the merged names, in order, are the head's entry followed by each later record's nickname, paired with the right ids, and that a record whose value is already present adds neither a name nor an id.